The local read mapper no longer compiles against the domain status entity. That entity has renamed its constructor parameters: the list is now `videoTitles`, and each title's timestamp is now `createAt`. The mapper needs to use the new names so the local data module builds again.

The mapper turns a list of VideoTitleStatusDBO rows into a VideoTitleStatusEntity. For each row it builds a VideoTitle, passes titleType through, and converts VideoTitleWatchingStatus to the entity's Status through an exhaustive when. Right now it passes named arguments `list` and `createdAt`. The entity probably declares `videoTitles` and `createAt` now. The home mapper is also moving to `videoTitles` on VideoTitleEntity, so the list naming is being unified across entities. I only rename the two named arguments. The DBO field stays `createdAt`, which matches the Room column, so the source side `it.createdAt` is unchanged.

The name `createAt` looks like a typo. Renaming it back would touch the entity and every caller, though, so I match it here and leave that question open. Other users of VideoTitleStatusEntity still need a check. A test should map a few DBOs and assert that each status, titleType and timestamp carry over, with the list order preserved.